FileUtils has grown many overlapping read/write helpers, such as readFileToString, readFile, readInternalFile, readStringFromFile, readAssetFile, readAssetsString, writeStringToFile and writeFile. Their names and argument orders are inconsistent, so callers guess which one to use. The set should be smaller and consistently named, with every caller moved over, including the recommend-broker cache here.

In this class, the recommend-broker cache is saved by serializing the list to JSON with GsonUtil. The JSON goes to a file named CACHE_FILE_NAME under the cache dir through FileUtils.writeStringToFile(File, String). loadCache reads it back with readFileToString(File) and parses it. Other callers across the codebase use near-duplicates. Some take a File, some a Context plus a name, some put the name first. The same name is also overloaded for different targets, as with writeStringToFile for a File and for a Context. That overloading is the root of the confusion. I'd rather settle on one naming scheme than add yet another alias: read/write plus String/Bytes, plus a location word for internal-file and asset access.

For this file, the work is just renaming the two calls to the File-based string read and write. Paths and JSON handling stay as they are. I still need to check that the new read returns the same result as before for a missing file, probably null or empty, because loadCache only uses data when listSize is above zero. Tests should round-trip a list through save and load. They should also check that a missing or corrupt cache leaves the in-memory list untouched.